With the server down, the home screen's feed keeps retrying, and every attempt spins up a brand-new Volley request queue with its own network threads. The retries also never stop: they run with no end even after the screen is closed, so a destroyed screen keeps firing network requests every few seconds or minutes. The wanted behaviour is that retries and polling reuse the app's single shared request queue without adding threads. All retrying and polling should stop once the screen is destroyed. The goal is to stop thread and network leaks.

In MainActivity today, loadData and loadDatavv each call Volley.newRequestQueue(this) on every invocation. Every queue starts its own NetworkDispatcher threads, and nothing stops them. Each failure schedules another call through a Handler's postDelayed: the comment in loadData's error handler puts its retry at 15 seconds, and loadDatavv's errors retry after 8 seconds. On success, loadDatavv polls again every 180000 ms. None of these runnables checks whether the activity is still alive, so the chain outlives the screen and keeps an Activity-bound queue reachable.

The fix has two parts. First, both loaders should take CustomVolleyRequest.getInstance(this).getRequestQueue(), which is the app's one shared queue, instead of building a queue per call. Second, each delayed runnable should return early when isDestroyed() is true. I prefer that guard to tracking Handlers and calling removeCallbacks in onDestroy. The runnables are anonymous and scattered across several callbacks, so a single check at the top of each run is harder to miss. A request already in flight at destroy time can still deliver, but its follow-up runnable will then do nothing.

The feed test in HomeFeedTest needs an ActivityController rather than setupActivity so that it can pause, stop and destroy the screen. It should first wait for the progress bar to go invisible, then record the live dispatcher count with Host.dispatchers(). After that it starts the host, idles past the 15-second retry, and asserts that the count has not grown. Next it adds a REQUEST_QUEUED listener to the shared queue, destroys the screen, idles the main looper three minutes, and asserts that nothing was queued. This depends on Host resetting the CustomVolleyRequest singleton between tests, and other users such as the deals adapter probably need the same shared-queue treatment.